Billing lines read amounts stored as text (a position's expense balance, a material's cost and available amount, a milestone's available amount) through several overlapping text-to-number helpers. Each builder and manager uses a different one, so the same bad input can be handled differently depending on where it is read. I want every one of these amounts read one way, where text that is missing or cannot be read counts as zero. Totals, expense caps and validation limits should then agree across position, material and milestone billing, and the older duplicate helpers can be retired.

Today the billing line builder turns text fields into floats with `TextFormatter.parseFloat`, always behind a null check and an elvis default of `0f`. It does this in several places. The expense balance of a selected position is read twice: once when recomputing the expense total, once when capping new expense quantities. A material's `cost` is multiplied by the entered value for QUANTITY billing. Material and milestone `availableAmount` are read for FULL_AMOUNT billing and as the upper bound passed to `validateExpenseAmount`. The elvis only handles a null field. A field that is present but blank or malformed is left entirely to whatever `parseFloat` does with it. I still need to check what that is, whether it throws, returns NaN or returns zero.

The wider problem is that parsing is spread across overlapping helpers. The Telvaro cell builder uses an extension-style `parseFloatOrZero` imported from the companion. The billing builder and the custom field manager sum allocations with `parseAmount`. Formatting is split the same way, between `formatDecimal` and `formatFloat`. I want one lenient reading of numeric text, with unreadable input counting as zero. That way an expense cap, a billed amount and an allocation sum never disagree because one call site happens to use a stricter parser.

So in this builder I am swapping every `parseFloat` call for `TextFormatter.parseFloatOrZero`, called as a plain companion function. That matches how the Telvaro builder and the allocation sums will call it. I am keeping the surrounding `?.let { ... } ?: 0f` shape rather than folding null handling into the helper. It keeps this step mechanical and leaves null-field behaviour exactly as it is. Whether the wrappers can collapse later depends on whether the helper accepts a nullable argument, and I haven't decided that here. I am also not adding local try/catch around these reads. That would just bring back the per-site inconsistency I am trying to remove.

Edge cases. A null field still yields `0f` through the elvis. A blank or garbage string should now also yield zero. If `parseFloat` currently behaves differently on such input, that is a real behaviour change in the expense cap and FULL_AMOUNT paths, and I should confirm zero is the intended outcome there. A zero available amount passed into `validateExpenseAmount` makes the limit zero, which is probably stricter than a crash or NaN but worth noting. Decimal separators and thousands grouping depend on how the helper handles them, so I need to look at that before assuming "12.5" and "1,200.00" both parse.

Other call sites have to move in step. The Telvaro builder drops its extension import. The billing builder and the custom field manager switch from `parseAmount` and `formatDecimal` to the unified names. The home view model's `ActionItemsData.getOrCreate()` calls go to `getInstance()`. Once nothing references `parseFloat`, `parseAmount` or `formatDecimal`, those can be removed. I should search the project for any remaining callers before deleting them.

Tests should pin down several things. In QUANTITY material billing, value 4 with cost "12.5" gives 50, and a missing cost gives 0, matching the existing comment. FULL_AMOUNT returns the parsed available amount for both material and milestone. The expense balance is `expBalanceAmt` minus the summed expense quantities. Blank or malformed amount text is treated as zero across all of these paths, not as an error.